The FAQ feature's Koin modules are never loaded at app startup: the aggregated repository module list is empty. The FAQ screens should get their repository and view models through the app's existing dependency setup. The feature's internal module pieces should not be visible elsewhere.

Today this file declares dataModule, stateModule and viewModelModule as internal and exposes them together as a top-level list called modules. Nothing in the app aggregator consumes that list. repositoryModules is an empty listOf(), so FaqRepository and the FAQ view models are never registered. The name modules is also too generic to import cleanly next to networkModules and the other lists. I rename the list to faqModules and make the three component modules private, so the list is the only entry point. Then I set repositoryModules to faqModules. The FaqRepository constructor parameter is now stateManager rather than networkStateManager. The named argument here has to match it, and that constructor change probably lives in another file.

The data module's own comment says it needs an injected OkHttpClient. That still has to come from networkModules or from something else loaded at startup. Otherwise Koin fails at resolution. The same applies to whatever type satisfies stateManager. A Koin checkModules or verify test over the full startup list should confirm that FaqViewModel and FaqRepository resolve. It should also confirm the single FaqRepository instance is shared.